Each instrumented test class, SignUpTest among them, starts the fake backend and points the app at it by setting and clearing the mobile API and SSO base-URL system properties. Every class repeats this wiring. It should live in one shared place, so adding a test or changing an endpoint property means editing one spot.

Right now SignUpTest's companion starts a BackendServer in @BeforeClass. It then sets readingeggs.mobileApiBaseUrl and readingeggs.ssoBaseUrl from the server's mobileBaseUrl and ssoBaseUrl. In @AfterClass it stops the server and clears both properties. Other test classes probably copy the same lines, so a new endpoint property or a renamed key has to be edited everywhere. A class that forgets the clear step can leak a stale URL into later classes.

I'll add a small shared TestBackend object. Its start() creates and starts the server, sets both properties and returns the BackendServer. Its stop(backend) stops the server and clears the properties. I'm keeping the lateinit backend field in each class because the tests still use it. The other test classes with this setup need the same switch, and I still have to find them. Stop should clear the properties even if stopping the server throws, so that's worth a check. The existing sign-up tests should keep passing unchanged, which shows the backend is still wired up.